The image-loading helper in the `imaging` package is named `AdBufferConfig`. The name reads like a buffer-settings holder, not something that loads avatars and images into views. Callers in the ad views should use a name that says what the class does, so the code is easier to read and maintain.

Today `AdPlaceholderView` imports `imaging.AdBufferConfig`. It calls `loadResource` with `R.drawable.ic_launcher_dr` when the avatar URL equals "default" in any letter case, and `loadUrl` for any other non-empty value. `AdItemView` uses the same class for `loadResource`, `loadAvatar` and `loadImage`. All of these are image loads, so the class name misleads anyone reading the call sites. The fix is a straight rename to `AdImageLoader`. I keep the method names and argument orders as they are, so behaviour at each call site stays the same: the same view, source and fallback drawable or color.

Other names are possible, but this one states what the class does and stays in the same package, so only the imports and the class references change. The class itself, along with every other caller, still needs a look so none keep the old name. The rename is done once the project compiles. A test should check that the "default" avatar in mixed case still loads the launcher drawable and that other values still go through the URL path.